The shared state object for the Zeah runecrafter exposes its fragment count through generic accessors named getValue and setValue. Nobody reading the plugin, the mining task, the example client or the tests can tell what the number means: -1 for unknown, or a count compared against remaining capacity. The accessors should carry a name that says they hold the fragment count, with the same behaviour as today.

EssenceRunecraftHelper holds one integer. SquireZeahRunecrafter.startUp sets it to -1 so that InitTask runs first. MiningEssenceTask.isReadyToBank compares it with remainingCapacity() and also checks Inventory.isFull(). The example client prints it as "count", and the test expects 0, -1 and -5 after the init ticks. A field called value hides all of this. I am renaming the accessor pair to getFragmentCount and setFragmentCount. The other option is to add the new names and keep getValue as a deprecated alias, but that leaves two names for one number inside a single plugin, so I am doing a clean rename.

Behaviour does not change. The -1 sentinel, the negative -5 result and the banking comparison all stay as they are. The helper class itself and any other callers, probably the other tasks, need updating and a compile check. The test keeps its current expectations and only switches to the new getter, so it confirms the rename left the values alone.